The browsing selection view is typed on the `app.mysheets.MySheetsTab` enum. The my-sheets screen now tracks its selected tab as a shared sheet category. `SelectionView` should accept and report that same category type, so the tab row and its caller agree on one type. Behaviour should stay the same.

Right now `SelectionView` takes a `backgroundColor`, a `MySheetsTab` selection and a `ka.l_2` callback over `MySheetsTab`, and null-checks both. Its caller, `MySheetsView`, is moving its tab state to `app.sheets.SheetCategory`: it casts `tabState.getValue()` to that type, builds its setter over it, and compares against `SheetCategory.MY_SHEETS`. It passes both `selectedTab` and that setter into `SelectionView`, so the signature has to follow or the call no longer lines up. I'm retyping the parameter and the callback rather than converting between the two enums at the call site. A mapping layer would duplicate the enum for no gain and could drift out of sync.

The composable body, the `la.l_2.e` null checks and the `changed` bitmask handling stay as they are. Whether `SheetCategory` holds the same constants in the same order as the old enum still needs a look. The tab row probably renders entries by index or ordinal, and a difference there would change which tab is highlighted. A test should pin that tapping each tab reports the matching `SheetCategory`, and that `MY_SHEETS` still shows the filter section.